The component loader factory finds each ad channel's AdSource and loader generator by class-name string at runtime. Those classes have no compile-time reference from the factory. The build can therefore drop or move them without any error, and a wrong or stale name only shows up later as a silent null with no ads from that channel. I want the CSJ, GDT, Baidu and KuaiShou sources and generators resolved from real class references, so that a missing channel fails at build time. Callers should see the same behaviour as today: a generator or source for a known channel, and nothing for an unknown one.

Today `reflectGenerateInterface` takes a full class name and calls `Class.forName` on it, then `newInstance`. The AdSource path does the same with `sourceFullName`. If anything goes wrong, the broad `catch (Exception e)` swallows it and the result stays null. The only link between the factory and the channel classes is a string. The compiler can't check it, and nothing keeps those classes in the build. A renamed package or a stripped class turns into a missing channel at runtime with no obvious cause.

My fix is a small static table in the factory that pairs each channel's source class with its generator class: `CSJSource`/`CSJAdLoaderGenerator`, `GDTSource`/`GDTAdLoaderGenerator`, `baiduSource`/`baiduAdLoaderGenerator`, `KuaiShouSource`/`KuaiShouAdLoaderGenerator`. A lookup helper walks the table and returns either the source class or the generator class, depending on a kind flag. Direct class literals create a hard dependency, which is the point. I'm replacing only the class resolution. The `newInstance` call, the casts and the existing catch blocks stay as they are.

To match a request to a row, I don't want to hard-code channel type strings next to the classes, because they could drift. The channel name is already the common prefix of the two simple class names: "CSJ", "GDT", "baidu", "KuaiShou". I compute that prefix, then feed it through the existing name builders, `getTargetAdSourceFullName` for sources and `getTargetTypeNameBySourceType` for generators. That gives the same full name the caller passed in, and I compare strings. This only works if those helpers, given the bare prefix, produce exactly the names callers use today. I still need to check each builder against the real package and class names, especially the lower-case "baidu" one. For the generator path I also pass `configAdSource` in. If it is an instance of a row's source class, that row matches directly. I'm changing `reflectGenerateInterface`'s signature to accept it and updating its single caller.

On edge cases: the source lookup passes a null AdSource, and `isInstance(null)` is false, so only the name comparison applies there. When nothing matches, the helper returns null. Calling `newInstance` on null then throws a NullPointerException, which the existing catch turns into a null result. That matches how an unknown name behaves under `Class.forName` now. The rows are checked in order, and an instance match on an earlier row wins over a name match on a later one. That seems harmless, since a config source of one channel should never ask for another channel's generator. A channel outside these four can no longer be loaded by name alone; any other channels in use still need a look.

Outside this file, the module's build configuration probably has to declare compile dependencies on the four channel modules, since the imports now need those classes to compile. If those modules already depend on this one, that could create a cycle, which I need to check. Any keep rules that existed only to protect these classes from removal may become unnecessary, but I'd leave them until I've confirmed that.

A test should check, for each of the four channels, that asking for a source by its full name returns an instance of the matching source class. It should also check that asking for a generator, given that channel's config source or its full generator name, returns the matching generator class. It should pin the computed prefixes, so that a renamed class that breaks the common-prefix rule is caught. Finally, it should confirm that an unknown name yields null instead of an exception escaping the factory.